The perk and offer views still call Java-style setter methods, such as setCallbacks, setCanReissueCodeOn and setGetNewCodeClickedListener, on the hot-or-not and get-new-code views. Those views are now meant to expose these as plain Kotlin properties, so every call site should assign them directly. The aim is idiomatic, consistent code that compiles against the property-based API.

Today InstoreSingleUseCodeView wires the hot-or-not view by calling setCallbacks(this) once binding is assigned. In init it calls setCanReissue and then setCanReissueCodeOn on getNewCodeView. setGetNewCodeOnClickListener forwards the listener through setGetNewCodeClickedListener. The same setCallbacks pattern appears in CodeOfferAccessView, AffiliateSingleUseCodeView, AffiliateMultiUseCodeView, MultiUseCodeView, OnlineCodelessPerkView, InstoreCodelessView, IdOfferAccessView and InstoreMultiUseCodeView. Since the target views are moving to Kotlin properties, I turn each call into a property assignment: callbacks = this, canReissueCodeOn = ..., getNewCodeClickedListener = .... setCanReissue stays a method call here, probably because it is an overridden interface method and not a plain property.

Order matters. Callbacks must still be set only after binding exists, and the reissue state is still applied after super.init(). The doc comment on setGetNewCodeOnClickListener warns that calling it too early hits an uninitialised getNewCodeView and throws, and that is unchanged. In the same pass, IDBadgeActivity.start becomes launch in InstoreCodelessView, IdOfferAccessView and InstoreMultiUseCodeView. The compile is the main check. A test should confirm that the hot-or-not callbacks still reach the view and that the reissue flag and click listener are forwarded.